The comments in ActivityCrossOverBindingImpl's constructor and invalidateAll overstate things. They call the first pass the only one that installs the inverse listeners, and say every mask in executeBindings contains 0x200. Readers should get accurate comments so they don't misjudge which passes refresh what.

The constructor calls invalidateAll, which sets mDirtyFlags to 0x200 under the lock. The constructor comment says this first pass is the only one that installs the inverse listeners. That is wrong. Any later invalidateAll sets the same bit and so runs another full pass, and full passes are what install them. The invalidateAll comment says every mask tested in executeBindings contains 0x200. That is probably too broad, because some tests there likely work on something other than the stored flags. The claim only holds for masks checked against the stored dirty flags.

I am only rewording the comments: full passes in general install the listeners, and the mask claim is limited to masks on the stored flags. No behavior changes. The plain assignment of 0x200 stays. The fragment binding's comments need the same narrowing, and the other binding implementations still need a look. Since nothing executes differently, no test is needed.